The four-operand expression node computes the probability that a gamma-distributed value falls between two bounds. It relies on a generically named DistributionMath helper that is being renamed, since the current name does not say which distribution it uses. The node's doc comment and both evaluation paths need to follow the new name so the code still builds, with results unchanged.

Quaternary delegates to DistributionMath.intervalProbability in two places. In evaluate it passes each child's result along with the caller's et flag. In evaluateWith it converts each child's Value to a double and always passes true. The helper returns gammaCdf(k, theta, b, check) minus gammaCdf(k, theta, a, check), so it is specifically the gamma probability P(a <= X <= b). The name intervalProbability hides that, and it would mislead anyone adding interval probabilities for other distributions. DistributionMath is renaming it to gammaRangeProbability with the same signature (k, theta, a, b, check), so my job here is to follow that rename.

I am not keeping a forwarding alias under the old name, because that would leave two names for one computation. I am also not rewriting the node to call gammaCdf twice itself, because that would duplicate the helper's logic. I will update both call sites and the class Javadoc, and leave the argument order and the different et handling of the two paths unchanged. Other callers of intervalProbability probably exist elsewhere and still need a look. A test should check that both evaluate and evaluateWith return the same values as before for some fixed gamma parameters and bounds.